Count and number formatting in the app's dialogs, lists and screens goes through helpers in androidx.compose.ui.platform with unclear names such as m_2.i and m_2.j. That package belongs to a UI library and has nothing to do with app formatting. We want these helpers under the app's own utility code with readable names, so that call sites say what they do and are easier to maintain.

In this dialog, onSuccess fills myCookieText with the user's cookie count, formatted by m_2.i, followed by the count_gae string. The selection callback formats selectedCookieCount the same way before making the count bold. Other screens do the same thing for vote counts, search result counts and sponsor cookies. CookieBoughtBinder uses m_2.j for an amount, and some layout code uses c0_2 for screen dimensions. Each call site has to remember what the letters mean. I move the formatting into util.CountFormat, with count taking the place of i and number taking the place of j. The screen helpers go into util.ScreenSize. The output stays as it is; only the name changes.

I am not adding a local wrapper in each file. That would spread the helpers around. One shared class lets every caller switch in the same pass. Here I use fully qualified calls so the imports stay as they are, as in the other inline call sites. Files that import m_2 swap that import instead. Any other callers of m_2 and c0_2 still need a look before the old classes go. A test should check that CountFormat.count and number return exactly what m_2.i and m_2.j returned. That includes zero and values that need grouping, so the bold span over the count and the text after it stay correct.